The assisted view model factory in app.viewmodel is written against types with opaque names: it implements y0_2, returns w0_2, and exposes methods called a, b and c. It also takes a ProviderMap and a HostActivity, and builds its extras key as new ExtrasKey(23). Nobody can tell from reading it which ViewModelProvider.Factory method each override handles, and it can't be plugged straight into the AndroidX lifecycle and Hilt APIs. I want it to speak those APIs directly, with the same routing behaviour, so it reads correctly and interoperates with the rest of the view model layer.

Today the class implements y0_2 and overrides three methods. a(Class) throws UnsupportedOperationException when the class is a key in assistedProviders, and otherwise hands the class to the delegate. b(Class, ViewModelExtras) sends assisted classes to hiltFactory, which is a ViewModelProviderFactory built with variant 0 around the ValueHolder, and sends everything else to the delegate. c(cc.f_2, ViewModelExtras) defers to StringUtils.createViewModel. The static create resolves an entry point through ComponentLookup.entryPoint(PacingPolicy.class, activity) and casts the result to AllowlistProvider. That provider supplies the class map plus the appComponent and scopeProvider that go into the holder. This logic is sound. The problem is that every type and method name hides what it actually is.

From the way it is used, y0_2 is clearly ViewModelProvider.Factory and w0_2 is ViewModel. a, b and c are then the three create overloads: by Class alone, by Class with CreationExtras, and by KClass with CreationExtras. I'll rename the methods to create and keep @Override on each, so the compiler confirms that every signature matches the real interface. The parameter types change too. ViewModelExtras becomes CreationExtras, ProviderMap becomes Map (only containsKey is used), HostActivity becomes Activity, and the f_2 class parameter becomes kotlin.reflect.KClass. I'm choosing a direct move to the library types over an adapter layer that translates between the two sets of names. An adapter would keep the unclear names alive and add one more hop on every view model request.

HILT_KEY deserves particular care. Constructing a fresh key with the magic number 23 only works if lookups happen to compare keys by value. If they compare by identity, a fresh instance would never find the creation callback. Pointing the field at HiltViewModelFactory.CREATION_CALLBACK_KEY guarantees it is the same key Hilt itself uses.

In create(Activity, …) the entry point lookup becomes EntryPoints.get(activity, DefaultViewModelFactories.ActivityEntryPoint.class), so the arguments now come activity first and class second. The cast to AllowlistProvider stays. That relies on the generated entry point actually being an AllowlistProvider, which probably holds but is worth confirming, because otherwise it fails with ClassCastException. The ValueHolder construction with the literal 7 and the two provider fields stays as it is. The UnsupportedOperationException message text also stays word for word.

Beyond this class, the sibling classes need the same treatment. ViewModelProviderFactory has to expose create(Class, CreationExtras) so that hiltFactory.create compiles. ViewModelFactory moves to ViewModelProvider.Factory, Map and EntryPoints in the same way. I still need to look at StringUtils.createViewModel to confirm it accepts a KClass and CreationExtras. I also need to check callers of create that pass an activity, and any code that reads HILT_KEY expecting the old key type.

Tests should pin down the routing rather than the renaming. The single-argument create should throw UnsupportedOperationException with the exact message for an assisted class, and should return the delegate's model for any other class. The two-argument create should send assisted classes to the hilt factory and others to the delegate with the same extras. The KClass overload should reach createViewModel. HILT_KEY should be the same instance as Hilt's creation callback key, so that a callback placed in the extras under Hilt's key is actually found.